Callers reach the shared preferences object through several names on the app component: prefsManagerProvider, preferenceManagerProvider, userStoreProvider and prefsManager. This makes wiring inconsistent and easy to get wrong. All callers, including LoginViewModel, should reach this object through one consistently named entry point on the component.

In LoginViewModel's init, the parent component's prefsManagerProvider is read twice. One read feeds AuthorizedRequest as its second argument. The other is assigned to the prefsManager field. Elsewhere the same settings object goes by other names: preferenceManagerProvider in LoginActivity and the view model factories, userStoreProvider in FeedbackViewModel, and a plain prefsManager property in WelcomeActivity. The hand-written AppComponent now exposes the settings as appSettings and appSettingsProvider. So each call site should switch to that single name rather than keep aliases for every old spelling.

This file only needs both reads of the parent component switched to appSettingsProvider. The argument order into AuthorizedRequest stays as it is, and so does the field name prefsManager. I still need to check that the object appSettingsProvider returns is compatible with the type AuthorizedRequest's constructor and the prefsManager field expect. ViewModelFactory casts it to PreferenceManager, so it probably is. A test should confirm that LoginViewModel still builds and receives the same scoped settings instance as the other callers.